BaseFragment hands its IBaseView calls to the hosting context through a private getter that only returns the mBaseView field. The getter adds indirection and nothing else. Remove it so each delegating method reads the field directly. This keeps the class smaller and its delegation easier to follow.

Right now BaseFragment stores the attaching context as mBaseView, cast to IBaseView. It also has a private getBaseView() that just returns that field. onShowLoader, onHideLoader, onShowMessage, onSetTitle and onCheckNetworkConnection all go through that getter. The getter does no null check, no lazy lookup and no cast, so it is pure indirection. Because it is private, no subclass can override it to change how the delegate is found. I could keep it and make it useful by adding a guard for a detached fragment, but that would change behaviour. Here I only want a cleanup.

So I delete getBaseView() and have each override call mBaseView directly. Behaviour stays the same, including the current result of calling these methods before attach, which is probably a null dereference either way. Since the method is private, nothing outside this class can reference it. No other files need edits. Existing tests of the delegation should still pass: each call reaches the host and the network-check result is returned unchanged.